The properties reader wraps already-typed values in redundant casts to String. These casts clutter the code and trigger compiler or IDE warnings. Clean them up so the accessors read plainly, without any change to how keys are looked up, trimmed or parsed.

Right now getPropertie casts the result of oPropertie.getProperty(i_key) to String. The int, long and boolean accessors also cast the result of getPropertie(i_key) to String before passing it to Integer.parseInt, Long.parseLong and Boolean.parseBoolean. getPropertie already returns String. If oPropertie is a java.util.Properties, which seems likely, getProperty returns String too. So every one of these casts is a no-op the compiler flags as redundant.

I'll drop the casts and leave the logic as it is. A missing key still gives an empty string, the empty-string checks still return 0 or false, and parse failures still throw the way they do now. Nothing else in this file needs to change. This is part of a wider generics and cast cleanup, for example typing the port list in SComm. A test should confirm that a missing key yields 0, 0L and false, and that numeric and "TRUE" values still parse as before.